The popup windows use long, meaningless method names to register their click listeners, for example meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin. These are hard to read, call and test. The listener setters should have conventional, descriptive names, so callers and tests can see what each one does.

In RTEMisbrandComplexionalWindows, the method meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin only assigns popOnClick. The tv1–tv4 click handlers call popOnClick.OnckickC_AA with the option's text. The field's doc comment names that method as the thing to call before any tap, because otherwise a tap throws a NullPointerException. Nothing tells a reader that the name means "set the option click listener." Sibling popups use the same opaque name for the same job. So I'll rename it setPopOnClick here and in those siblings, to match the field. Other popups get names such as setListener or setCloseActivity.

This is a pure rename. The body stays a plain assignment, and the null-until-set behaviour is kept on purpose. The doc comment must name the new method. Every caller also has to move, including the popup tests (ProfilePickerPopwindowsTest and VipPopwindowsTest) and probably some activities I still need to check. The existing tests should still prove that tapping an option passes its text to the listener once it is set.